On the appointment history search screen, typing quickly can make results from an earlier query show up after a newer search has cleared the list. Entries without a doctor name can also show a stale department name left over from a recycled row. Each search should show only its own results, and every row should display correct text.

The search method clears searchAdapter and, when the key is not empty, creates a new task, since an AsyncTask can only be executed once. It never stops the previous mGetDataTask, though. An older request that finishes late can probably still feed the adapter and mix old results into the new ones. The same thing can happen when the key is emptied and the list should stay blank. I will cancel any existing task before starting a new one, with cancel(false) so a running request is not interrupted. Whether the task's completion path checks isCancelled() before touching the adapter still needs a look. Even if it does not, the cancel keeps onPostExecute from being called.

In the row binding, the branch without a doctor name puts the department name into tv_docname and leaves tv_deptname as it is. A recycled view therefore keeps the department text from an earlier row. Setting tv_deptname to an empty string fixes that, and I will update the comment to say so. Tests should check that a fast second search shows only its own results, and that a row without a doctor, reused from a row with one, shows an empty tv_deptname.